In several activities, the view setup in initView still casts every findView and findViewById result to its concrete view type, even though the lookup can already return the type the field or local expects. The casts are noise. In places, vague names like an int `i` for a clicked view's id make the code harder to follow. I'd like this cleanup done across the activities, with no change in behaviour, so the view-binding code is shorter and easier to read and review.

In LeaderDetailsActivity, initView looks up the title view, the middle and close text views, the right share text view and the loading view, and casts each result explicitly, for example (TitleView) and (TextView). The other activities follow the same habit. The helpers probably return a generic type inferred from the assignment target; findViewById does so on current Android. That makes the casts redundant, so I can drop them and let inference pick the type. I'd still check the signature of findView in the base classes to confirm it is generic before relying on it.

In onClick, the view id is held in a local named `i` and compared against R.id.title_left, R.id.close_text and R.id.title_right. Renaming it to viewId is purely cosmetic. The branching stays the same: back goes through WebView history first, close finishes, and share acts only when contentFragment and newsDetail are both non-null. One edge case matters. Dropping a cast on a chained call or a raw View-typed local would lose the type, so I only remove casts where the target has a declared type. The call `findView(R.id.title_left).setOnClickListener(this)` keeps no cast, because it only needs a View.

The same cleanup applies in the sibling activities. NewCommentListActitivy has a local titleTextView that shadows the field, so I'll rename the local so the two are clearly separate and both text views still get the text. In FiveTvBroadcastActivity, the Integer.valueOf wrapping in the Glide calls goes. There are no behavioural tests to add. A compile plus a quick manual pass over each screen's back, close, share and retry actions is enough to confirm nothing changed.